When one detail screen sets the result code and finishes, the next detail screen opened hands back that same code even if the user neither deletes nor saves. This makes the list refresh or react wrongly. Each detail screen should report "no action" unless the user deletes or saves on that screen.

BaseDetailActivity keeps RESULTCODE as a public static int. It starts at BaseListActivity.RESULTCODE_NOACTION and is set to 1 on delete and 2 on a successful save. Because the field is static, its value lasts after the activity finishes. The next detail screen's back() returns whatever the last screen left. A user who only views an item after saving another one sends back "saved" to the list.

The smallest fix is to reset RESULTCODE to RESULTCODE_NOACTION in init(), before anything else reads it. Turning it into an instance field would be cleaner, but other code probably refers to BaseDetailActivity.RESULTCODE statically, so I'll leave its shape alone and update the doc comment. A test should open a detail screen, delete or save, finish it, then open a fresh one and leave. It should check that the result is RESULTCODE_NOACTION.